Several screens look up strings, layouts, view IDs and colours by raw integer resource IDs instead of by name. In the payment selection dialog this affects the commission message, the promotion banner texts, the pay-amount header and the layout inflation. Those integers are generated at build time and move whenever resources are added or removed. A reused number can silently show the wrong text or inflate the wrong layout, and nobody can tell from the code what the lookup is for. Every lookup should refer to its resource by name, so the code stays correct across builds and is readable.

Right now PaymentSelectionDialogFragment calls getString with bare numbers in a few places: 2131955126 for the commission message, in both the rounded path and the fallback catch path, and 2131951974, 2131952004 and 2131952100 for the banner title, subtitle and cashback text. onCreateView inflates layout 2131559737 and builds the pay-amount text from 2131955105. Other lookups in the same method already use R.id, such as btnSubmit and rvPaymentList. So the numeric ones are inconsistent, and they are fragile because aapt assigns these values and they can change between builds.

I'll replace each literal with its named constant: R.string.payment_commission_message, apb_cashback_banner_title, apb_banner_subtitle, apb_cashback_text and pay_amount_text, plus R.layout.payment_selection_dialog. Keeping the numbers with a comment would still break on the next resource change, so names are the only durable fix. Behaviour must not change. The format arguments stay the same: the rounded or raw commission percentage with "%", the result of getCommissionPercentText, cashback, and bundleData.getAmount(). The surrounding try/catch fallbacks also stay as they are. The one thing to check is that each name resolves to the resource the old number pointed to and carries the same format placeholders. A mismatch there would throw MissingFormatArgumentException or drop text.

The same clean-up applies elsewhere. RechargeFragment, RechargeAcknowlegmentFragment, the image uploader closure and the acquisition wrapper closures have the same problem with strings, IDs and colours. Several of them need an import of the app's R class, com.zalmevex.agilelabs.obtevio.R. This file already uses R.id, so R is probably already reachable here. A test, or a careful manual pass, should inflate the dialog, check the pay-amount and commission text for both a numeric and a non-numeric percentage, and confirm the banner texts still format with the commission and cashback values.